ResultCallback4 only works with one concrete handler class as its owner, so nothing else can receive the ResultData.Builder it hands on. Any owner that can take a builder result should be able to be plugged in, without being tied to that class.

Today ResultCallback4 stores a ResultHandler as its owner. In onResult it casts the incoming object to ResultData.Builder and passes it through the static ResultHandler.deliver. Because of that concrete type, any other owner has to be a ResultHandler, or needs its own copy of the callback. I plan to make the owner a small interface with a single deliver(ResultData.Builder) method. I will keep a static deliver(owner, result) helper on it that forwards to the instance method, so the call in onResult keeps the same shape. Subclassing ResultHandler would also let other owners in, but it would pull in whatever that class carries. An interface is the lighter contract.

The cast stays as it is: anything that is not a Builder still fails with ClassCastException, as the comment says. A null owner would now fail inside the helper when it calls owner.deliver. I still need to check what the old static did with null. ResultHandler, and any class passed to the constructor, has to implement the new interface, and those construction sites need a look. A test should check two things: a stub owner receives the exact builder instance, and a non-Builder argument still throws ClassCastException.